The number carried by each crawl download item is called "index", but it really says how many levels the item sits below the start page. URLs found on the start page are also passed a referrer taken from a vaguely named session field. Both make the crawl flow hard to follow. The names should state depth and start URL plainly, so readers can trust how deep links go.

When a redirect resolves, `BackgroundTask` hands the final URL to `crawler.downloadResource` with `downloadItem.index` and the original request URL as referrer. So the redirected target stays at the same level as the item that led to it. For non-image, non-media items it starts a `MediaScanTask` with `index + 1`, and the comment there already says the scan runs one level deeper. The value is clearly a depth, not a position in any list. I'd rather rename the field on the download item to `depth` and update every reader than add comments around a misleading name, because comments drift and the name is what people read at each call site.

The rename belongs in the item's own class, and every other use of the old field has to follow. In `JobRunnable`, the start-page URLs get depth 0 and should name the start URL as their referrer, which means passing `session.startUrl` instead of `session.subject`. I still need to check that this is only a rename and not a change of value. A test should pin three things: a redirected resource keeps the same depth and has the original URL as referrer, the scan gets depth plus one, and start-page URLs get depth 0 with the start URL as referrer.